The transition action that plays after a level finishes uses vague field and constructor parameter names, `target` and `image`. A reader can't tell that one is the group holding the gold reward and the other is the "next" button that slides in. This is part of a wider naming cleanup across the game code. The names should say what each object is, and behaviour must stay exactly as it is.

TransitionAction holds a Group called `target` and a PressableImage called `image`. In `act` it first gives the group a sequence: scale to 0.1, become visible, play a sound through PlaySoundAction, then scale back up to 1 over 0.5 seconds. That is the reveal of the gold or reward group. It then moves the image up by 289 over 0.3 seconds with sine interpolation, pops it with GameUtils.createPopAction, and hands off to ResumeAction. That is the next button arriving. I'm renaming the fields and the constructor parameters to `goldGroup` and `nextButton` so each name matches its role. The other fields stay untouched: `screen`, `panel` and `state`.

This is a pure rename inside the class, so the constructor's parameter order and types stay the same. Callers that pass positional arguments keep compiling. PlaySoundAction and ResumeAction receive `this`, so if they read these fields directly they will need updating, and I still need to check them. No behaviour changes. A test, if one exists, should only confirm that the action sequences, durations and the 289 offset are unchanged.